The launch flow's task-queue callback, areYouNeedPauseTheTaskQueue, in LPLaunchViewModel returns a value held in a local named just `b`. Someone reading the error branches cannot tell what that flag means without tracing it to the return. The variable should have a name that says it decides whether the queue pauses. The method's behaviour must not change. This belongs to a wider cleanup of meaningless one-letter names across the SDK.

Right now the method starts with a boolean `b` set to false. When the task item has no error, the method bumps initSteps if lpInitFragmentInterface is set. When there is an error, it logs the message and sets `b` to true on every path. That covers a null interface, the error codes -1, -2, -7 and -10, and the final else. For the four known codes it also unsubscribes timeExceedSubscription and calls the matching show method on the interface. At the end it returns `b`. So the flag already means "pause the task queue". The name just hides that. I'll rename it to pauseQueue so each assignment reads as a decision. I'll keep every branch, the order of the checks and the return exactly as they are.

I could fold the branches together, since every error path ends up true, but that is a behavioural refactor and not a naming fix. It is better left for separate review. This is a pure rename of a local, so no callers are affected. The same cleanup is being applied to parameters elsewhere, such as setCommentAvailable and the WebSocket onMessage handlers. Existing tests of the launch flow should still pass: no error means no pause, and any error means a pause with the right UI call for the known codes.